Screen metrics and colours such as content width and margin colour are read through the controller's network connector object. That ties the drawing code to a networking object that has no reason to know about layout or colours. I want the painting code, including the item menu's clip and scroll bar, to read these values from the controller's theme. Every screen should look exactly as it does today.

Today the item menu's paint routine asks `MainController.getInstance().connector` for `getContentWidth()` in two places. One sets the clip that spans the full screen width so the right-edge scroll bar is visible. The other positions that bar at `barX`. The routine also asks the connector for `getMarginX()`, whose value is lightened and darkened by 30 to colour the bar's track and thumb. Those are theme values living on the connector. The same pattern runs through the item list screen, the settings list and the menu panel. So I'm moving every such call site to `MainController.getInstance().theme`, with the same getter names and arguments. I'm not adding a wrapper or caching a local, because keeping the call form identical keeps this a mechanical rename that is easy to check against the rest of the project.

Behaviour must not change. The track is still drawn only when `percent` is below 100. It is still 3 px wide at `barX - 3`. The thumb's position and size still come from `offsetPercent` and `percent` against the menu height. Other files still need the same update, and I should search for any leftover `connector.get...` calls that return theme data. I also need to confirm that `theme` is initialised before the first paint. A useful check is that a long, scrollable menu draws its clip and scroll bar at the same place and in the same colours as before.